Flying objects currently spawn at random heights from a low bound up to nearly the top of the virtual screen, so many appear outside the view a level opens with. They should stay in a band above the bricks and inside that opening view, so players can actually see them.

Today createRandomFlyable picks y with MathUtils.random(LOWEST, Assets.VIRTUAL_HEIGHT - HEIGHT / 2), where LOWEST is 330. So flyers only ever appear from 330 up to just below the top of the virtual area. The view a level opens with probably shows much less than the full virtual height. That would put most flyers out of sight at the start. The fix is to spawn them in a bounded band instead. I'll lower LOWEST to 220, which should still clear the bricks, and add a HIGHEST of 330 as the upper bound. A short comment on the constants will record why the band exists. I'm choosing fixed constants over computing the bound from the camera, because the opening view is what matters and the rest of the file already works with constants.

The x choice for anywhere versus off-left spawning stays as it is. Other files probably need changes too, such as the camera or level setup, so that 220–330 really lies above the bricks and inside the initial view. I still need to check that. A test should pin down that every created flyer's y lies between 220 and 330 inclusive, for both values of the anywhere flag.